The Facebook info class exposes its OAuth token through accessors named getoAuthToken and setoAuthToken. The lowercase "o" after "get"/"set" breaks normal Java bean naming and reads like a typo. The accessors should follow the usual capitalization, and every caller across the social code should be updated to match.

Right now SocialFacebookUserInfo names its token accessors getoAuthToken and setoAuthToken, and SocialUserManager uses both. It reads the token when it starts the user data session and writes it when it stores Facebook id, name and token. SocialPaintingDataManager and SocialUserDataManager also read it. The field name oAuthToken is fine as it is. Only the generated accessor names are awkward. I'm renaming the accessors to getOAuthToken and setOAuthToken rather than renaming the field, because the field and the JSON key "oauthToken" sent in the request body should stay exactly as they are.

The rename has to reach every caller in one go, or the build breaks. Any call site that uses reflection or bean-property mapping on this class still needs a look, since the property name seen by such tools may change. Behaviour stays the same. The empty catch in SocialUserManager still covers a null facebookInfo, and a test only needs to confirm that a token set through the new setter comes back from the getter and still ends up in the request body.